The smooth streaming chunk source factory still refers to every player library type through short, unclear names such as `n.a`, `d0`, `j_2` and `i0`. That makes the class hard to read and review. It also no longer matches the neighbouring streaming classes, which are moving to the library's public ExoPlayer types. The class should use those public types throughout, so that the smooth streaming media period can accept it as its chunk source factory. Behaviour must stay exactly the same: a network data source factory still yields a data source tagged with the HTTP request type, and any other factory yields a plain one.

Right now the class implements an interface named `i.d.a.b.y1.e1.c.a` and keeps an `n.a` data source factory. In `createChunkSource` it takes a `d0`, an `i.d.a.b.y1.e1.e.a` manifest, an element index, a `j_2` selection and an `i0` listener. If the stored factory is a `NetworkDataSourceFactory`, it builds a data source tagged with a request type; otherwise it builds a plain one. It then adds the transfer listener and returns an `i.d.a.b.y1.e1.b`. Nothing is wrong with that logic. The problem is the vocabulary: it is opaque, and it no longer matches the code around it.

The smooth streaming media period is switching its constructor to accept an `SsChunkSource.Factory` and its `buildSampleStream` to return `ChunkSampleStream<SsChunkSource>`. The DASH classes are moving to `DashMediaPeriod`, `DefaultDashChunkSource` and similar types. If this factory keeps implementing the old-named interface, it will probably stop being assignable where the period expects a chunk source factory. So I map each type one to one:
- `n.a` becomes `DataSource.Factory` and `n` becomes `DataSource`
- `d0` becomes `LoaderErrorThrower`
- the manifest type becomes `SsManifest`
- `j_2` becomes `TrackSelection`
- `i0` becomes `TransferListener`
- the returned chunk source becomes `DefaultSsChunkSource`

I could keep the short names and only wrap them, but that would leave two vocabularies side by side. The neighbouring files are already dropping the short names, so this one should too.

The body stays as it is: the same `instanceof NetworkDataSourceFactory` check, the same fallback to a plain source, the same listener handling and the same constructor arguments. One thing still needs a look: that `NetworkDataSourceFactory` is itself a `DataSource.Factory` under the new naming. Otherwise the `instanceof` check will not compile, or will never match. I also need to confirm that every call site constructing this factory passes something typed as `DataSource.Factory`.

A test should pin down three things:
- With a `NetworkDataSourceFactory`, the chunk source loads through a data source carrying the request type of the stream element.
- With any other factory, a plain data source is used.
- The returned object is a `DefaultSsChunkSource` built for the given element index and selection, so the media period's lookup by element index still lines up.